The banner adapter for the online API network still calls helpers whose names are unreadable strings of marks: the map-key check, the constant guard and the key-string decoder. That makes the adapter hard to read, search or review. The same helpers are being cleaned up across the other adapters. The map-key check already has a readable twin in the constants class that does the same thing. The adapter should call helpers with clear names that say what they do. Loading, pid parsing, placement lookup and the static accessors must behave exactly as they do now.

The adapter reads its settings from serverExtras in two places. The key for each setting is produced by a decoder from getEncodedStrings() and fixed offsets. For the pid and the placement it first checks whether the key is present with ConstantsDirectly.ۦۤۥۦ, then fetches the value with ConstantsGdtA.getValue. The pid is parsed through its string form and stays 0 if the key is absent or its value is null. The placement value falls back to a decoded default. Several static accessors follow the same pattern: getNetworkInfo, setConfig and getImpressionEventListener. Each one reads ConstantsDirectly._ۣ۟ۡۧۨ() and only acts when that value is >= 0.

The problem is only naming. ConstantsDirectly.ۦۤۥۦ is just m.containsKey(key). The same class already has containsKey with an identical body, so the odd-named method duplicates it. _ۣ۟ۡۧۨ just returns 1. AdxCheckHelper._۟ۡۧۡۤ is used in the same role as the other decoders this file already calls, FlagValueHelper.decodeString, MyOfferErrorHelper.decode and BuilderHelper.decodeString, but nothing in its name says so. I'll route the presence checks through the existing containsKey, give the guard a readable name (getConstant), and call the decoder decode. The two odd-named methods then leave ConstantsDirectly entirely.

I could also inline serverExtras.containsKey and drop the guard, because it always evaluates the same way. I'd rather not. The file uses static helpers for every map access, such as ConstantsGdtA.getValue, so inlining one call would break that pattern. Removing the guard would change the shape of the control flow in methods other classes depend on, which goes beyond a rename. Keeping the guard and only renaming it keeps the risk close to zero.

The main edge case is the guard's value. getNetworkInfo and getImpressionEventListener return null, and setConfig does nothing, unless the value is >= 0. So getConstant must return the same 1 that the old method returned. A negative value would silently null out the network info and the impression listener. The decoder has the same concern: decode must return exactly the same strings for the offsets 19/4/2261, 49/12/867 and 71/13/2585. Otherwise the pid, placement and adConfig lookups would miss their keys, and the adapter would fall back to pid 0 and the default placement without any error. The adConfig assignment must also still happen before a_2 is built, because getAdConfig(this) reads the field.

Removing the methods from ConstantsDirectly breaks every caller that still uses them. The interstitial, splash, rewarded-video and native adapters, and their inner listener classes, all call the old guard. Each of those has to move to getConstant in the same pass. Their AdxCheckHelper guard calls move to getCheckValue at the same time. Other callers may exist in files I haven't touched yet, so I'll search the whole project for the old names before removing them. I also need to confirm that AdxCheckHelper exposes the readable names.

A test should check that getNetworkInfo and getImpressionEventListener still return the adapter's fields rather than null, and that setConfig still forwards the config. It should check pid parsing in three cases: the key is absent, the key maps to null, and the key maps to a number given either as a number or as text. It should check that the placement falls back to the default when its key is missing. Finally, it should assert that each renamed decoder returns the same string as before for the offsets used here.